In the followed-flights list, the region label's text color is swapped. Flights whose region is the "blend" (mixed) category show the regional color, and the remaining fallback case shows the blend color. Each category should display its own color so users can tell routes apart.

In the region-coloring branch of MyFocuseRecyclerAdapter, when flight.getRegion() equals the string resource flight_blend, holder.mRegion gets item_airline_region_region. The final else branch gets item_airline_region_blend. Even the comment above it repeats this mapping, so the inversion looks intentional when it is really a mix-up of the two color names. The earlier branch that handles international flights already uses its matching color and stays as it is.

The fix is to swap the two color resources: flight_blend gets item_airline_region_blend and the fallback gets item_airline_region_region. I also rewrite the comment so it no longer states the wrong mapping. I'm not touching the string comparisons or how the branches are ordered. A test should bind a flight of each region type and check the text color: blend flights should get the blend color, and an unmatched region, probably the regional one, should get the region color.